When item slot code takes a snapshot of an actor's stats, the max MP entry is not read from the actor's real maximum mana value. The snapshot should record the correct max MP in slot 1, so anything that compares or applies stat totals from it works properly.

`captureStatsTo` fills `out` in the order that `GameActions.addEffectTotals` expects, and the comment puts max MP in position 1. Right now that slot is read from `stats.maxMp`. The real maximum-mana value on `Actor` is probably `maxMana`. If `maxMp` no longer exists, this method fails to compile. If it is a stale or different field, the snapshot carries a wrong MP value, and any before-and-after comparison of equipment effects would report a wrong max MP change.

The fix is to read `stats.maxMana` for `out[1]` and leave every other index exactly as it is, so the order that `addEffectTotals` relies on stays the same. I still need to confirm that `maxMana` is the live field on `Actor`, and look for other readers of `maxMp`. A test should give an actor a distinct max mana value, call `captureStatsTo`, and check that `out[1]` equals it while the other eight entries keep their current sources.